On the splash screen, a user who picks the paid option in the ads consent prompt starts the purchase but never gets past the splash, because the usual finish step only runs for the other choice. The splash should finish either way, after the payment flow starts.

Right now CoreSplashFragment waits SPLASH_DURATION_MS, then calls coreMainVM.checkConsent(::clickPay, ::onFinished). The first callback runs when the user chooses to pay, the second otherwise. So onFinished() never runs on the pay path, and the app probably stays stuck on the splash behind the purchase UI. The purchase can also fail to open at all, for example when no store responds, and then the user is left on the splash with nothing happening. I'll keep checkConsent's two-callback shape. For onPay I'll pass a lambda that calls clickPay() and then onFinished(), and onFinished stays as it is. That keeps the fix inside the fragment. The class KDoc should also say that onFinished() follows either way.

The order matters. clickPay() runs first so the purchase flow starts before the splash is torn down. I still need to check whether any subclass's onFinished() navigation interferes with the purchase flow it just launched. A test should cover the pay choice and check that onFinished() runs exactly once after clickPay(), and that the non-pay choice still calls only onFinished().